Several parameter and local names in the UI classes give no hint of what they hold. Examples are MsgLimit, obj, e, lb, left, evt and s, and some casts are redundant. This makes the screens harder to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In MessageComposer, show takes a limit called MsgLimit. The capitalised name reads like a constant or a type, not a parameter. The method uses it in two places. First, it discards a draft whose length is at or above the limit (the check is >=, not >). Second, it passes the limit to textBox.setMaxSize. commandAction names its Displayable argument obj, which says nothing. I'm renaming these to maxLength and displayable. The comparison, the clearing of the draft and the setMaxSize call stay as they are, so the composer behaves the same.

This is one pass across several screens, so the related classes get the same treatment:
- MainMenu: admins becomes online, and redundant casts on getItem and on this are dropped.
- ProfileScreen: e becomes buddy.
- SearchScreen: the key arguments become keyCode and gameAction.
- ContactActionScreen: left, lb and v become name, buddy and names.

Each renamed parameter has to be replaced at every use in its method. No caller needs to change, because Java parameter names aren't part of a method's signature. A test should confirm that a draft of exactly maxLength characters is still cleared and a shorter one is kept.